Several activities hold dead local variables: results are stored and never read, and there are throwaway temporaries and a boxed `Integer` counter. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with those leftovers gone, so warnings stay meaningful.

In the purchase code, the `ConsumeResponseListener` lambda reads `billingResult.getResponseCode()` into `s` and never uses it. The billing launch inside `runOnUiThread` stores the `BillingResult` and then copies its code into `dog`, which is also never read. Neither value feeds a branch, a log or a UI update. I'll empty the listener body and call `launchBillingFlow` as a plain statement. Both calls stay in place, so consuming and launching the purchase flow behave as before. I'm deliberately not adding response-code handling here. That would change behaviour and belongs in its own task.

The same cleanup runs across other files. In `GameActivity` I'll inline the `isOnline()` temporaries and make `d` a plain `int`. I'll also tidy the row assignment in `StartActivity`, fold the temporary `f` in `SQLhelper`, and drop the unused `account` in `CustomPlayService`. That last call to `getResult` must stay, because it still throws on failed sign-in. No test should change. A quick manual run of a purchase and a sign-in is enough to confirm nothing shifted.